The K-line and volume charts need a few small date and sizing helpers that the shared date utility class does not provide yet. Right now, nothing tells whether two bar dates fall in the same Monday-to-Sunday week, so weekly grouping and labelling cannot be done reliably, especially across a year boundary. There is also no shared way to turn a date string in a given pattern into milliseconds, convert sp text sizes to pixels, or read a marker drawable's pixel size. Malformed date text should simply count as "not the same week" rather than crash the chart.

The utility class currently holds date-related helpers such as the one that turns off the soft keyboard on an EditText. It has nothing for week comparison, pattern parsing, sp conversion or drawable size, and the new chart views (StickChart, TimeLineChart, BaseChartView, the KLineData bars with their "yyyy-MM-dd" dateText) probably need these to draw markers, size text and group bars. I need to check which chart classes actually call each helper and make sure their argument formats match.

For isSameWeek I do not want to compare Calendar.WEEK_OF_YEAR. That breaks around New Year, because the last days of December can sit in week 1 of the next year, and it depends on the minimal-days-in-first-week setting. Instead I strip the hyphens, take the first eight characters, parse them as yyyyMMdd, move each date back to its Monday using (DAY_OF_WEEK + 5) % 7, which is 6 for Sunday and 0 for Monday, and compare year and day-of-year of the two Mondays. This way both "yyyy-MM-dd" and "yyyyMMdd" work. Any exception, such as a null string, text shorter than eight characters or a parse failure, returns false, so bad data cannot crash drawing. SimpleDateFormat is lenient by default, so odd digits may still parse instead of failing. The parse helper uses the default-locale SimpleDateFormat, and parseToMillis is just a second name for it. sp2px multiplies by scaledDensity and rounds by adding 0.5. getDrawableSize returns the intrinsic width or height.

A test should cover these cases: a Monday and the Sunday after it are the same week. A Sunday and the Monday after it are not. A pair that spans the year, such as 2019-12-30 and 2020-01-05, is the same week. Hyphenated and plain input give the same answer. Null, empty or non-date text returns false.